Two things go wrong on the video subtitles screen. If you convert speech to text a second time, the new subtitles are added alongside the old ones, so the strip shows duplicates. When you finish, the old words are returned instead of the new ones. Also, if you delete the only subtitle and tap finish, the screen should tell you there is nothing to burn in ("您还没有添加内容") and not try to export.

In VideoSubtitlesActivity, a result carrying "words" from the speech-to-text screen produces subtitle entries and snippets on the strip in snippetContainer. A second result probably appends to the earlier entries and snippets rather than replacing them. The test converts "你好" and then "再见" over the same 200–1200 ms span. It expects one snippet afterwards, and it expects the words handed back on finish to start with "再见" and end at 1200. So when a new conversion arrives, I need to drop the earlier converted subtitles and their snippets before adding the new ones. Only the converted ones should go. Any subtitles the user typed by hand probably must survive, and I still need to look at how the two kinds are told apart.

The second problem is the finish path after a delete. Deleting the current snippet with delBtn removes it from the strip. Finish should then check whether any subtitle is left. If none is, it should show the toast "您还没有添加内容" and not start burning an empty overlay. I need to confirm that delete also removes the backing word from the list the export reads, and not only the snippet view. Otherwise the emptiness check would still see the stale word.

For the tests, the conversion test should pin down the snippet count after reconverting and the text of the returned word. The burn test should pin down the toast text after the last subtitle is deleted, with the earlier 320-wide export still passing.